In the My Room app list, loading store products changes the adapter's product list while the background search is still running. Clearing and refilling that list off the UI thread can leave the list view out of step with its adapter, which risks a crash or a wrong or flickering list. The list backing the adapter should only change on the UI thread, once the search succeeds.

Today openThreadMainMarketProduct clears m_alProductList inside actionSearching, and getProductData appends each StoreProduct it does not skip to that same list while the search runs. That list backs the adapter, so a ListView can see its data change with no notification from the main thread. The success callback is the main-thread point where the list is checked for emptiness, so it is the right place to change the adapter's data. The base class AppListFragment gets the same fix in its own listener, and this fragment should match it.

The plan is to give the listener its own ArrayList<StoreProduct> field, m_alRows, and pass it into getProductData so the search fills only that private list. actionSearchingSuccess then clears m_alProductList and adds m_alRows before the existing size check, so the empty-store alert still fires when nothing comes back. The skip logic inside getProductData stays as it is. Unlike the base class, there is no paging here, so clearing every time is correct and no clear flag is needed. If the search throws, the old list stays untouched, which is better than leaving it half cleared. I should still check whether this path calls notifyDataSetChanged after the list is replaced. A test should confirm that the list only changes after success and that an empty result still shows the alert.